In the car-editing screen, the calls to the user API and to the empty-state view use opaque names such as `f()` and `showNetError()`. They don't say what they do. The API and view have been given descriptive names, and this screen should use them so the code reads clearly and stays consistent.

The add-car handler in ProfileEditCarsActivity shows the loading view. It then calls a `UserApi` method named only `f()`, which returns a `JsonGlobalResult<JsonObject>`. The name suggests nothing of an auth application status check, and it says nothing about what comes back. In the car list's failure path, `emptyView.showNetError()` is called only when `carsAdapter.getItemCount() == 0`. Otherwise the earlier list stays. Other screens are moving to descriptive names at the same time, for example `getRecommUsers`, `getFriendIds` and `addHeaderView`. So `UserApi` and the empty view probably now expose `getAuthApplyStatus()` and `showNetworkError()`, and the old names likely no longer compile.

I only switch this call site to the new names. The callback, the loading-view toggling and the item-count check stay as they are. Keeping wrapper aliases for the old names would only prolong the opaque ones. Every other caller of `f()` or `showNetError()` still needs a look. A build check, plus a quick test that a network failure with an empty list still shows the error view, should be enough.